Live tracking in My Bookings still returns the app-local PersonalizedTrackModel, while the live-tracking API and the YourBus presenter are moving to the shared core entity LiveTrackingPoko. The minimal live-tracking manager should hand back that shared type, so callers get one consistent model and nothing has to convert between two copies of the same response.

Right now PersonalizedLiveTrackingMinimalManager.fetchLiveTracking returns Single<Response<PersonalizedTrackModel>>. It builds the request from pnr, name, busId, srcId and dstId without checking them. It also has an Evdezo hook: if a patch exists and does not call super, the method returns the patch's result cast to that same Single type. The fetcher interface's getPersonalizedLiveTrackingInfo is being retyped to Single<Response<LiveTrackingPoko>>. So this manager has to follow, or its return type no longer matches what the interface gives it. The change is a type swap: the import, the method signature and the cast on the patch path.

I am not adding a mapping layer back to PersonalizedTrackModel. Consumers like YourBusLiveTrackingFullScreenPresenter.processBpDpInfo are moving to LiveTrackingPoko too, so converting back would only add churn. The cast on the patch path is unchecked, so the compiler will not catch a patch that still produces the old model. Patches written against the old type probably need a look. Other callers of fetchLiveTracking also need checking, since any that read PersonalizedTrackModel fields will stop compiling. A test should pin down that a mocked fetcher's Response<LiveTrackingPoko> reaches subscribers unchanged, and that the request carries the five arguments as given.